Many select-image activities build their per-slot photo and bookmark lists through a helper in com.google.firebase that has a one-letter name, f.d(). Nobody reading updatePreview or the list-reordering code can tell what that call does. The helper should have a descriptive class and method name so these call sites read clearly, with no change in behaviour.

In this activity, updatePreview and the earlier block that reorders bookmarks by slot each get an empty ArrayList from f.d(), imported from com.google.firebase. The activity then fills one entry per slot, with null where a slot is empty. Going by how the result is used, the call probably just returns a new empty list. The trouble is only the name: f and d say nothing. Other activities use the same helper, some through the import (Aluminum, Diagonal, GalriLio) and some through the fully qualified com.google.firebase.f.d() (LongSticker, Calendar, VelroVia, PhotoBook).

I'll rename the class to LayoutHelpers and the method to newList. A local "new ArrayList<>()" would also remove the unclear call, but it would scatter edits across every activity. The rename keeps one shared helper and stays mechanical. Every caller has to move together, in both the import form and the qualified form, or the build breaks. I still need to check whether the class holds other members that callers use. There is no logic change to pin in a test. The build compiling and the previews still showing photos in slot order are enough.